The watched-items test in UserListsTest fails or behaves unpredictably depending on which tests ran before it. Leftover watch-history rows from earlier tests show up in its list. The test should start from empty history so its listing and delete assertions hold whatever the test order.

The test `watchedItemsAreListedOpenTheFullPlayerAndDeleteModeRemovesOneOrAll` gets its `DetailsHistoryDao` through `getInstance(App.getContext())` and then adds three entries, v-1, v-2 and v-3. Because the DAO is a singleton, its backing database probably survives between tests in the same process. Any history rows that earlier tests wrote are still there when this test runs. Its checks on what is listed, and on delete mode removing one entry or all of them, then see extra items, so the outcome depends on test order.

The simplest fix is to clear the history with `history.deleteAll()` right after getting the instance and before inserting. Doing it at the point of use keeps the test independent of setup elsewhere. Resetting the singleton itself would touch production code and is more than this needs. I still need to check that `deleteAll` empties exactly the table this list reads from.